StandardStatisAct's pager adapter extends a class called `o_2` from `androidx.fragment.app`, and the name is unclear. Point it at the standard AndroidX fragment pager adapter so the tab screen compiles and reads like ordinary AndroidX code. Several other tab screens share the same reference and need the same fix.

Today StandardStatisAct imports `androidx.fragment.app.o_2`, and its inner StatisPagerAdapter extends it. The constructor passes a FragmentManager to super. The class doc says the adapter reads fragments and dimensionTitles on every call, so both must be filled before setAdapter. A class name like `o_2` is unclear, and the adapter methods probably override `getItem`, `getCount` and `getPageTitle`. That shape matches FragmentPagerAdapter, whose single-argument FragmentManager constructor exists, though it is deprecated.

I'll switch both the import and the superclass to FragmentPagerAdapter and leave the adapter body alone. I'm not moving to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and lifecycle behaviour, and the goal is only to name the right class. The same swap goes into the other tab activities, including the anonymous adapter in DevMineAllAct. A few of them also need their RequiresPresenter, CreatePresenter, PresenterVariable and InjectPresenter imports moved to the `common.lib.inject.presenter.annotation` package. After that, a build should compile, and the tabs should still show their pages and titles in the same order.